Some local variables in ExcelDocument have numbered, leftover-looking names. In the encrypted-package handling there is a list called files2, and several catch blocks name their exception ex2 or ex3 even though no ex or ex1 is in the same scope. The names make readers look for siblings that do not exist and hide what the values hold. These locals should have plain, descriptive names. Behaviour, logging and error-log text must stay exactly as they are.

In the decryption path, a raw List named files2 is created alongside an OleWriter loader. It is passed to loader.hasEncryptedPackage together with the stream and handleRef, and then again to loader.decryptPackage. Since it is filled by the encrypted-package probe and read by the decrypt step, it probably holds the OLE entries found in the stream, not "files" in any second sense. I will rename it to entries and update both call sites. Nothing else in that block appears to use it, but I still need to check the rest of that method for stray references to files2 before compiling.

Among the catch clauses, two use ex2 and another uses ex3. Each is its own try/catch, so the parameter is scoped only to its own block. That means every one of them can simply be ex without shadowing anything, as long as no enclosing scope already declares an ex. I still need to check that around each block. I prefer a uniform ex over keeping distinct numbered names, because the numbers carry no meaning and only suggest the blocks are related. Inside each handler, the ErrorLogger.log call, the errorLog concatenation with getMessage() and "\n\r", and the stream cleanup stay the same apart from the variable name.

This is purely a local rename. No signatures, fields or public API change, so other files need no edits. A test cannot see local names, so the useful check is that the project compiles and that existing behaviour holds. Opening a password-protected workbook should still decrypt through hasEncryptedPackage and decryptPackage. A failing input-file open should still append the exception message to errorLog and close the streams.